In the recommendation list, some rows come up without images or without a title. The whole row then fails to render, and nothing explains why. Missing images or a missing title should just leave that part empty. Any other failure in the row's setup should show up in the log so it can be traced.

In convert, all the row setup runs inside a try block whose catch is empty. It reads item.imageList.size directly, and in the plain-title branch it passes item.title straight into SpannableString. Both fields can probably arrive as null from the data layer, so either access throws. The catch then swallows the exception and leaves the holder half-bound: whatever had been set before the throw stays, and everything after it is skipped. Because holders are recycled, such a row can even keep another item's images.

I guard the two reads themselves. A null imageList takes the same branch as an empty one, which already hides the image row. A null title becomes an empty string. I keep the try/catch as a safety net but log the exception with Log.e, so other failures stop vanishing silently. Removing the try entirely is riskier without checking the other fields first. A test should bind an item with a null imageList and a null title and confirm the row renders with images hidden and an empty title.